The observer callbacks on the landing screen are hard to read because of generic names. The payload parameter is called p, and a local is called dashboardViewModel2 when there is no first one. The status lookup also takes two steps for no reason. I want clearer naming across these observers without any change in behaviour, so the code is easier to maintain.

LandingResourceObserver.invoke takes a parameter named p and casts it to Resource. It stores the status in a local, takes its ordinal, and branches on that ordinal. On success it binds non-null DashboardDetails through a local called dashboardViewModel2. The suffix 2 suggests a second variable that doesn't exist, and the separate status local adds nothing. I'll rename p to payload, matching what I'm doing in LandingObserver and OtpVerifyObserver. I'll drop the trailing 2 and read the ordinal straight from resource.getStatus().

This is a rename plus inlining the status local only. The null check on the resource stays. So do the branches on ordinal 0 and 1 and the null-data guard. The uninitialized-property throw still uses the name "landingViewModel", so error messages stay the same. I'm not replacing the ordinal comparisons with enum constants here, because that touches the branch logic and deserves its own careful review. For tests, I want to confirm that a null resource is ignored, that loading and error states still route as before, and that a success with null data leaves the dashboard unbound.